The tax category upgrade service reads several DataSet query results and never releases them once it has finished iterating over them. Over a full upgrade run these open result sets can leak connections or cursors. In addition, change records are returned in an arbitrary order, so any later step that replays them cannot rely on them being in chronological sequence. Every query result should be released after use, and change records should come back ordered by modification date.

Several methods in TaxCategoryUpgradeService query the taxc route through DB.queryDataSet. Each one walks the result with hasNext, copies each row into a Map and adds it to a list. None of them closes the DataSet afterwards. This covers the main info query that collects FORGID, the main list that reads FTAXTYPE, the change record query, and the hjbhs and qtsf entry queries. The list the caller receives is already fully built from the DataSet, so nothing needs the DataSet once the loop ends. Leaving it open probably holds on to database resources until something else reclaims them, and across an upgrade over many rows that can add up.

The simplest fix is to call close on each DataSet directly after its loop. In the main-info method, the close has to come before the empty check that returns "handler data is empty". Otherwise that early return would skip it. A try/finally or try-with-resources would also cover exceptions thrown mid-iteration. Whether DataSet supports try-with-resources is something I still need to check. A plain close after the loop matches the straight-line style of these methods, so I'll use that here.

The change-record query builds its SQL with recordBuilder, appending the FMAINTABLEID IN clause last. Adding " ORDER BY FMODIFYDATE" after that clause gives records ascending by modification date. This only works if ORDER BY is the final fragment the builder appends, so I need to confirm nothing follows it. A test should check that records come back sorted by modify date, and that every DataSet is closed on both the empty-data path and the normal path.